BeamCountTracker still looks up beam configuration through the old BeamAngles item, which the rest of the engine no longer uses. Pings from current data therefore never report a beam count, so the tracker needs to read the same per-ping steering item as the other engine code.

Today BeamCountTracker listens for ping changes on the CurrentPingSelector. When a ping is present, it asks the ping configuration for its BeamAngles item. If that item exists, it lowers the tracked count to the smaller of the current beamCount and the item's getBeamCount(). Other classes, such as BeamMaskSet, DepthFilter, PingSlice, SectorBounds and ParameterExporter, are moving to SteeringPingItem from no.torteno.prombe.datagram. If this class keeps asking for the old type, getConfigurationItem probably returns null for new data and the count never updates. The BeamAngles import may stop resolving altogether.

The fix is small: swap the import and the class passed to getConfigurationItem. I keep the null guard and the Math.min logic unchanged, since SteeringPingItem exposes getBeamCount() as PingSlice already uses it. A test should feed a ping whose configuration carries a SteeringPingItem and check that the beam count drops. It should also check that a ping without one leaves the count untouched.